The toolbar base activity refers to the logging, view-binding, Kotlin and click-throttling libraries through short, unclear names such as `f.a`, `binding.e()`, `kotlin.t` and `com.jakewharton.a.b.a.a`. Those names are not the libraries' public APIs, so the class is hard to build against the declared dependencies and hard to read. It should use the libraries' real public APIs and behave exactly as it does now.

Today `onCreate` inflates `activity_base_too_bar` and then attaches the page's binding root through the overridden `setContentView`, using `binding.e()`. After that it runs `initPresenter` and `initBinding`, and it logs the component name through `f.a`. The right-side toolbar button goes through `com.jakewharton.a.b.a.a(rightView)`, then `.a(200L, MILLISECONDS)`, then `.a(Consumer<t>)`. Going by the 200 ms argument and the comment above it, that chain is a click stream with throttle-first, and each emission calls `onRightClick`. Each call should map onto the public API: `binding.getRoot()`, `Logger.d` from orhanobut logger, `RxView.clicks` from rxbinding3 with `throttleFirst` and `subscribe`, and `kotlin.Unit` as the click type.

I'm choosing these names because I can tie each one to a role: the binding root, the page-log call, and the click and throttle chain. I'm not writing a new logging wrapper or a hand-rolled debounce. The point is readability and a build against the real dependencies, and the 200 ms window and call order stay exactly as they are. The same renames are needed wherever these names appear. That includes the no-log toolbar activity's `binding.e()`, the JPush receiver's `f.c` calls, the web view logging and the lazy fragment's visibility hooks. The other classes that use these names probably need a look too.

A test should check three things. The page view ends up inside the toolbar layout. A component-name log happens on create. Two taps on the right button within 200 ms call `onRightClick` only once.